In OldChatMessage, the method that builds a cache key for document messages holds the sanitized file name in a variable called `str`. The name says nothing about what it holds. Rename it so the logic is easier to read, and keep the returned value exactly the same.

For CMT_DOCUMENT messages the method sanitizes a name with FileUtils.sanitizeFileName. The name is `realmGet$fileName`() unless that is empty, in which case it is `realmGet$s3Key`(). If sanitizing gives null, the raw fileName is used. The method then returns key.toString() with that name appended, or with nothing appended if the name is still null. Any other message type returns null. The only thing wrong is the variable name `str`, which hides that it holds the document's file name. I'll rename it to documentName and leave everything else alone.

This is a rename inside one local scope. The null checks, the fallback order and the concatenation stay untouched, so the behaviour cannot change, and the comments above still describe the code correctly. No other code refers to a local variable. The existing expectations are enough to confirm nothing moved: for key 42 and name "report.pdf" the result is "42report.pdf", and when both the sanitized and raw names are null the result is just "42".